The kind-9 branch of ConverterByKind still casts its input to the old MediaStoreResult type. The media pipeline now passes a stack entry, so this conversion fails at the cast. It should read the saved images and frame items from the entry so the BitmapPair sequences keep getting built.

Today, kind 9 in ConverterByKind casts value to MediaStoreResult. It reads savedImages and frameItems and maps each list lazily, with kinds 10 and 11 over a TransformingSequence, before combining them, using kind 19 as the identity. Other code in the pipeline now hands around StackEntry. DispatchTask casts its second argument to StackEntry, and FrameExtractCoroutine reads name and goes through the stack store. So whatever reaches kind 9 is probably a StackEntry now, and the old cast would throw a ClassCastException. I am changing only the cast and the two field reads, result.results and result.frames. The mapping and the way the sequences are combined stay as they are.

I considered handling both types during the transition. That adds a branch for a type nobody seems to produce anymore, so I am not doing it. I still need to check that results and frames hold the same element types that kinds 10 and 11 expect, and look for any remaining MediaStoreResult casts. A test should pass a StackEntry with some results and some frames, for example one of each, and check that the combined sequence yields a pair for every item. It should also cover empty lists.